The product-list section classes still expose their header background colour and title colour through Java-style getter functions. In Kotlin these should read as ordinary properties, the same way `title` already does. Callers can then use `backgroundColorRes` and `titleColorRes` directly, and every section follows one consistent contract.

Right now `CitrusCrossSellSection` overrides `getBackgroundColorRes()` and `getTitleColorRes()` as functions returning colour resource IDs, while `title` is already an overridden property. The same mix shows up in `FeaturedSection`. `FavoriteClusterSection` keeps a private `title` and overrides `getTitle()` by hand. This probably comes from a Java base interface. Once that interface declares these members as Kotlin `val`s, every implementation has to override them as properties. I use `override val … get() =` rather than a stored value so each access returns the resource constant, just as the functions did. The `@ColorRes` annotations in `FavoriteClusterSection` stay on the properties. That class's `title` turns into an `override val` and its explicit getter goes away.

The base type and every other section subclass need the same conversion. Each caller also needs a look, since Kotlin callers now need property syntax while Java callers keep `getBackgroundColorRes()`. A test should check that each section still returns the same colour and string resources as before.